The composable entry points in this file (`Empty`, its slot lambda, `EmptyContent` and the restart helpers `EmptyUpdate` and `EmptyPreviewUpdate`) give their result type as `w2_2`. That name is unclear, and nothing in it tells a reader or caller that these slots and helpers return Kotlin's unit value.

The `text` and `content` slot parameters, the inline slot lambda and the helper return types should all say `kotlin.Unit` directly. The signatures would then read as ordinary Kotlin composable types. They would also match sibling components such as `LoadingBox`, `DeleteCircleButton` and the image-pick bottom sheet, which are being changed the same way.

`Empty` takes `text` and `content` as `os.p_2<? super Composer, ? super Integer, w2_2>`. Inside its body, it wraps `EmptyContent(textSlot, ...)` in a lambda cast to `os.p_2<Composer, Integer, w2_2>`, passes it to `o2.a0_2.e` under the key 1606287591, and hands the result to `TextKt.o`. `EmptyContent`, `EmptyPreviewUpdate` and `EmptyUpdate` are all declared to return `w2_2`. The two update helpers re-enter `EmptyPreview` or `Empty` with `RecomposeScopeImplKt.a(changed | 1)`, so the force bit makes the body run again. They then return `w2_2.a`.

The trouble is purely one of readability and consistency. A result type named `w2_2` tells a reader nothing about what the function returns. Sibling files are moving to `kotlin.Unit` (and in `DeleteCircleButton` even to `Function0` and `Function2`), so this file would be the odd one out if left alone.

I will replace the result type argument and the declared return types with `kotlin.Unit` wherever they appear in these signatures and in the slot-lambda cast. I will keep `os.p_2` as the function type here. Switching to `kotlin.jvm.functions.Function2`, as `DeleteCircleButton` does, would be the more thorough option. However, it would ripple into every `os.p_2` cast in this body and into callers, and the goal here is only to make the result type legible.

The bodies stay as they are: the helpers still compute the same things and still `return w2_2.a`. Whether that value's type lines up with the newly declared `kotlin.Unit` return needs a look before this builds cleanly. The same check applies to the slot-lambda cast, since `TextKt.o` receives it through a raw `(os.p_2)` cast. The skip logic, the `changed | 1` forcing and the per-branch keys for null versus non-null `currentContent` are untouched.

Callers in other files that pass `text` or `content` lambdas, or that use the update helpers as restart callbacks, probably need their types checked to match. A test should pin that `Empty` still draws both slots, including when `content` is null. It should also pin that the restart helpers still force a re-run of the body, and that their declared return type is `kotlin.Unit`.